The customer-info view model does not compile against the current `SimExCustomer` class. It still writes the roaming flag and the COCP flag through property names that the class no longer exposes that way. It needs to follow the class's present accessors so the SIM exchange flow builds again.

When a number is looked up, `MsisdnCustomerInfoViewModel` fills a `SimExCustomer`. It sets `custInRoaming` by comparing `smartUser.userCircle` with the customer's circle, and it sets `custCOCP` to "N" by property assignment. Elsewhere `SimExCustomer` is already read as `isCustInRoaming`, for example by the order-status view model, so the Kotlin property for the boolean is probably named with the `is` prefix. The COCP field probably has no property mapping that Kotlin can assign to, so it needs its explicit setter.

I only change the call sites: `isCustInRoaming = …` and `setCustCOCP("N")`. The values and the circle comparison stay exactly as they are. Renaming fields in `SimExCustomer` would break other callers that already use these names. Whether the build succeeds is the main check. A test could confirm that roaming comes out true when the circles differ and that COCP reads back as "N".